The main window's generated layout code forces every rounded position and size value through an explicit integer cast before handing it to the left, top, width and height setters of the picture box, the label and the progress circle. That cast no longer fits how the rounding helper and the setters are meant to fit together. It clutters every layout line and can hide a type mismatch or narrow a value without anyone noticing. I want these layout calls to pass the rounded value straight to the setters, and the window should still lay out as a proportion of the screen size, as it does now.

Today each control in the main window is placed with the same pattern. The code takes a fraction, wrapped as a ByteVariant or DoubleVariant, and multiplies it by the screen width, or by the screen height minus the status bar height, wrapped as an IntegerVariant. It rounds the product with 取整 on the arithmetic class and then casts the result with (int) before calling 左边, 顶边, 宽度 or 高度. This happens twelve times in the part I am touching: four setters each on 图片框1, 标签1 and 进度圈1. Why the class and type names appear in an escaped form is unclear. They resolve to the arithmetic, application and control types the rest of the file already uses.

The problem is the cast itself. It is an explicit narrowing step that the layout code should not need if the rounding helper and the setters agree on the type. Since other files are changing alongside this one, 取整's return type or the setters' parameter types are probably being aligned so that the rounded value can be passed as it is. With that alignment in place, a leftover (int) does nothing at best. At worst it silently truncates a wider result, or it stops compiling if the return type becomes something a primitive cast cannot convert. I still need to confirm exactly what 取整 returns after the companion changes and what 左边, 顶边, 宽度 and 高度 accept, because the calls are only correct without the cast if those two match.

I am choosing to drop the cast at the call sites rather than keep it and change the helper around it. The arguments inside stay exactly as they are. The variant multiplication, the 取屏幕宽度 and 取屏幕高度 minus 取状态栏高度 operands and the fractions such as 0.088, 0.703, 0.791, 0.158, 0.4 and 0.387 are all unchanged, so the computed geometry is the same. Another option would be a helper that wraps rounding and casting together, but that adds a second path for the same conversion. The simpler route is to let the arithmetic helper's own return type carry the value.

For edge cases, the fractions of 0 and 1 applied through ByteVariant still give 0 and the full screen width, so 左边 and 宽度 on the picture box and the label keep producing a zero offset and a full-width control. Nothing here is negative unless the status bar height is larger than the screen height, which the old code did not guard against either. If 取整 returns a wider integer type, very large screens could in principle exceed the setter's range. That is no worse than the old cast, which would have wrapped such a value silently.

Other generated windows probably use the same cast pattern, and the code generator that writes these lines probably emits it too. Both need a look so that every window changes consistently, or the next regeneration will put the cast back. The other setters shown, 背景颜色, 标题 and 可视, take literals and need no change.

A test should build the main window for a few known screen and status-bar sizes. It should check that each control's left, top, width and height equal the rounded products of the given fractions, for example that the picture box's height is the rounded 0.703 times the usable height. It should also check that the file compiles against the updated rounding helper with no cast in between.